The order module's property-reference classes for `childitems` and `childitem` extend a base `d.a.b.f`, declare `d.b.e` types, and override methods named only `a()` and `b()`. They should use the real Kotlin runtime types and member names, so the code reads clearly and fits the rest of the project as it moves off these unclear names.

At present `ChildItemsProperty` extends `d.a.b.f` and exposes a static `INSTANCE` typed `d.b.e`. Its `a()` returns the name "childitems" and `b()` returns the getter descriptor `<get-childitems>()Lcom/jalnetia/app/model/order/OrderDetail$ItemsBean;`. From those return values, `d.a.b.f` is almost certainly Kotlin's `PropertyReference0` and `d.b.e` is `KProperty`, with `a`/`b` standing for `getName`/`getSignature`. The same move is happening elsewhere: EventBus calls, `Intrinsics`, `Function2`. I'll retype the superclass and `INSTANCE` and rename the overrides, keeping the returned strings exactly as they are.

Extending `PropertyReference0` means `get()` has to be implemented. This reference belongs to a local property, so there is nothing sensible to read. `get()` will throw `UnsupportedOperationException` with "Not supported for local property reference.", which is probably what the Kotlin compiler emits for local delegated properties. The three sibling classes get the identical treatment. A test should check that `INSTANCE.getName()` returns "childitems", that `getSignature()` matches the descriptor, and that `get()` throws.